When a player taps the reward-doubling button on the mission-complete or mission-failed screen and then presses OK within about a second, the coins saved are only the undoubled amount. The doubling lands after the total has already been added and written, so the bonus is lost. Pressing OK straight after the doubling button should still save the doubled coins. The tests should cover this quick-OK path on both screens, and the one-second label update should also be checked.

Today, tapping the ad image in WinScene or GameOver calls showRewarded and schedules an anonymous Timer.Task that doubles screen.tempCoins one second later and refreshes the label. The OK touchUp adds whatever tempCoins holds at that moment to game.coins and writes the save files. A fast OK therefore saves the undoubled value, and the pending task may still fire afterwards on a screen that is going away. My fix is to keep the scheduled task in a field. In OK, if the task is still scheduled, I cancel it and run it right then, before adding tempCoins. I could have made OK wait, or doubled directly inside the handler. Cancelling and running the same task keeps the doubling and the label refresh in one place, and cancelling first means it cannot run twice. When the timer has already fired, isScheduled is false, so nothing doubles a second time. When the ad was never tapped, the field is null.

In the tests, the win-path test now taps the last image and then OK right away, and expects double the coins in the save. That is why the wait for the "$ 2x" label and the text assertion come out of that test. The repeated-failure test gets the same quick tap-then-OK step, so its running saved total includes the doubling. The run-ended test keeps the slow path: it taps, waits for the doubled label after the timer, then presses OK and checks the save. All of these paths only run when adService reports a network connection.